When a picture page in the pager is created while the device is offline, it shows the error view with a reload button. After the network comes back, tapping reload does not load that page's picture. It should fetch and show the picture the page was opened for, so the user can recover without leaving the pager.

In setupViews, pid is only read from the arguments inside the else branch, which runs when arguments exist and the network is available. If the network is down, showErrorView runs and pid keeps its default value. onRetry later calls loadDetail, which then asks for the wrong picture, probably pid 0, instead of this page's picture. The fix is to read pid whenever arguments are present, before the network check. The int-or-string fallback stays as it is: getInt returns 0 when the int form is absent, and the string form is parsed then. The error branch and the toolbar-icon and cache logic stay where they are. Only the pid read moves, so the online path behaves exactly as before.

With null arguments, pid still has nothing to read, and the error view stays. A test should open the pager, go offline, and swipe to a page that has not been built yet, so it is created offline and shows reload. It should then restore wifi, tap reload, and wait until that page's detail has the expected pid and the reload button is gone.